Two problems affect the like, bookmark and report actions on search results. When the server answers a like or bookmark with an HTTP error, the reply handler still reads the missing body. It should leave the row's like count and bookmark icon exactly as they were. Also, if I open the report dialog on one result and like a different result before choosing a reason, the report lands on the wrong row, because the row tapped last wins. A report should always remove the post it was filed against, and that needs a test.

Today the search adapter keeps a single mPosition for pending requests. The like, bookmark and report taps all overwrite it, and the shared callbacks read it when the reply arrives. The likes and bookmarks callbacks call response.body() straight away: getFlag() for the like, and Integer.parseInt on getFlag() for the bookmark. On a 500 the body is null, so the error reply is not ignored cleanly. Report is worse. The menu's report item sets mPosition and opens the reasons dialog. If the user likes another row while that dialog is open, mPosition now points at the liked row, and reportAbuseCallback removes that row instead of the reported one.

For the error case I return early when the body is null in both callbacks, so an HTTP error leaves the row untouched. For report I could try to stop the like tap from writing mPosition while a report is pending, but that only shifts the shared state around. Looking the reported row up by its model when the reply arrives is simpler and survives any taps in between. Like and bookmark keep using mPosition, so its doc comment should only claim those. The comment at the report menu item and the one on reportAbuseCallback need to say the row is found by model and that a reply without a body does nothing. The model has to reach the callback somehow, probably through what DialogHelper.reportContentDialog hands back, and that still needs checking.

There are edge cases to watch. The looked-up model might no longer be in the list, which needs a guard. Click listeners capture positions at bind time, so the existing notifyItemRangeChanged after removal still matters.

The test searches "school" so there are at least two results, and notes the first two titles and the first row's likes text. It fails api/like and api/bookmark with 500 and checks that the likes text and the ic_bookmark_inactive drawable are unchanged. Then it mends like, opens report on row 0, likes row 1, waits for that reply and a toast, and only then picks the first reason. The list should shrink by one, with the former second title now in row 0.